The wait screen's button and response handlers are cluttered with throwaway locals. A boolean is assigned false and then passed straight into setVisible2 or LoadingScreen.show. A copy of `this` is declared and never used. The constructor also casts null to BaseScreen for no clear reason. This noise makes a small class hard to read and review. I want these handlers, and similar ones elsewhere, cleaned up so they read plainly, with no change at all in behaviour.

Right now, when the cancel button is pressed, WaitScreen calls listener.finish() and then hides itself through a local `b = false` passed to setVisible2. The timer or type-2 branch shows the loading screen using a similar `b2` local and then sends the request. onResponse declares `waitScreen` and `waitScreen2` copies of `this` that nothing ever reads, and it hides the screen through another constant local. The constructor passes `(BaseScreen) null` to super. None of these locals carry meaning. Inlining the literal `false` and deleting the unused aliases gives exactly the same calls in the same order. So I'll inline rather than rename them to something descriptive, since a name like `visible` would add nothing over the literal.

The one thing to check is the cast on null. If BaseScreen has more than one two-argument constructor whose first parameter is a reference type, dropping the cast makes the call ambiguous and the build fails. I need to look at BaseScreen's constructors before removing it. AbstractMenuForm has the same pattern around Downloads.unregister, onShown, setVisible2 and LoadingScreen.show(this, true), so it gets the same treatment, and other screens probably do too. This is pure cleanup, so a test only needs to pin down that each button still leads to the same calls. Cancel should still finish the listener and hide the screen. The timer path should still show loading with false before sending. A response with the error flag set should still read the "ok" array and hide the screen.